The response handler has two defects. In its kind-3 form, equality is wrong: compared with a Pair it only returns true when both of its own fields are null, and it never matches another handler of the same kind. Separately, when the department list arrives for the prescription episode screen after the fragment has lost its activity, building the spinner adapter can crash. Equality should compare the held values properly, and a late response should update the department list without crashing.

In `equals`, the kind-3 branch only handles a Pair. Even then it never reads the Pair's `first` or `second`. It returns true only when `this.payload` and `this.host` are both null, and returns false for everything else. So two handlers holding the same payload and host never compare equal, and comparing with a Pair ignores what the Pair holds. I want kind 3 to be value equality. Against another kind-3 `ResponseHandler` it compares `payload` and `host`. Against a Pair it compares `payload` with `first` and `host` with `second`. `ObjectsCompat.equals` handles nulls without me writing the checks by hand. The other kinds keep their default path. A matching `hashCode` for kind 3 probably needs a look so that the equals/hashCode contract holds.

In the department-loading callback, the code clears and refills `departments`, then builds an `ArrayAdapter` from `getActivity()`. A network response can land after the fragment is detached, and then the activity is null and creating the adapter likely throws. I still update `departments`, but I only create and set the adapter when the activity is non-null. Returning early before the update would leave the list stale if the fragment comes back.

Tests should cover several equality cases. Two kind-3 handlers with equal and with differing payload/host. A Pair with matching and non-matching elements. The null-field combinations. For the fragment, delivering a response with no attached activity should not crash and should still refresh `departments`.